The shared base activity for the app's screens does not build against the libraries we ship with. It calls the Umeng analytics agent, the support FragmentManager and FragmentTransaction, and the AppCompat ActionBar through short, unclear method names like `u`, `q`, `w`, `n`, `e`, `m0` and `Y`. It also imports `StringUtils2` from a `util` package that doesn't match where that class lives. The result is that screen analytics, the progress dialog and the home/up button cannot be trusted. These calls should use the libraries' real public methods, with the same behaviour as before.

Today `BaseActivity` does the right things in principle. It reports resume and pause to `MobclickAgent`. In `showProgressDialog` it removes any fragment tagged with the class's simple name plus "_BA", adds the dialog under that tag and flushes the transaction right away. `hideProgressDialog` calls `dismissAllowingStateLoss` and flushes too. `enableHomeButton` toggles two ActionBar flags when there is an action bar. But each of those calls goes through a short name (`u`, `q`, `w(...).n()`, `e()`, `m0`, `Y`) that is unclear and does not line up with the published APIs. The `util.StringUtils2` import points at a package where the class probably isn't. Some of the same method already uses `beginTransaction()` and `add(...)`, so the file mixes both styles.

I'll map each call to its documented counterpart. `u` becomes `onResume` and `q` becomes `onPause` on `MobclickAgent`. `w` becomes `remove` and `n` becomes `commit` on the transaction. `e()` on the fragment manager becomes `executePendingTransactions()`. `m0` becomes `setHomeButtonEnabled` and `Y` becomes `setDisplayHomeAsUpEnabled`. The import moves to `io.jalrovik.rtc.internal.utils.StringUtils2`. I could add a thin wrapper layer that keeps the short names, but that only hides the mismatch. Calling the real API directly is clearer and matches the calls already in the file.

The order of operations has to stay exactly as it is. The existing dialog is removed and committed, then flushed, and only then is the new one added and flushed. That keeps at most one dialog under the tag. The ActionBar null check and the try/catch blocks that log through `L.e` stay unchanged. `BaseMeetingActivity` and `JalrovikBaseActivity` repeat the same patterns and also import `StringUtils2` from the wrong package, and `WebPageActivity` has similar problems with its annotation and Rx calls. They all need the same treatment, or the build still breaks. Other callers of these names elsewhere still need a look.

A test should pin down three things. First, calling `showProgressDialog` twice leaves exactly one fragment under the tag, and `hideProgressDialog` dismisses it. Second, `enableHomeButton(true/false)` sets both ActionBar flags. Third, the analytics agent receives resume and pause from the matching lifecycle callbacks. Above all, the module has to compile.